When someone opens a shared contact card and saves it, either as a new contact or into an existing one, the e-mail types come out wrong. An address the screen shows on the work row is saved as mobile, and one shown on the mobile row is saved as work. Saved contacts should carry the same e-mail types the user saw before tapping save. This must hold for both save buttons, and for every address on the card, including any beyond the first three. Otherwise users end up with mislabelled contacts without noticing.

In view_sharecontactinfo, the handlers for both save actions walk the parsed card's e-mail entries and turn each numeric itme.type into an Email type. The first three addresses go into the intent as EMAIL_TYPE, SECONDARY_EMAIL_TYPE and TERTIARY_EMAIL_TYPE extras. Later ones become ContentValues rows collected in the data list. In every one of these places, type 1 becomes TYPE_HOME, type 2 becomes TYPE_MOBILE and type 3 becomes TYPE_WORK. The extras chains also have a final else that falls back to TYPE_MOBILE.

The screen disagrees. It puts a type-2 address in the sharecontact_email_work_number field, and type 3 is what it shows on the mobile row. So the save path has 2 and 3 swapped compared with the display. The user sees "work" and gets "mobile". I trust the display as the reference. It is what the user confirms before saving, and the composer side probably writes work addresses with type 2 as well. I'd still like to check that in the vCard mapping, but either way the save side is the part that contradicts what is on screen.

The fix is to map type 2 to TYPE_WORK and type 3 to TYPE_MOBILE. It has to go in all four spots of both handlers: the ContentValues branch and the three extras chains, eight places in all. I considered pulling the mapping into one helper so this can't drift again, and the repetition clearly invites that. Still, I'll keep the existing if/else shape and only swap the constants. That keeps the change small and easy to compare between the two near-identical blocks. A shared helper can come later as a separate cleanup. Type 1 stays TYPE_HOME, and the trailing else in the extras chains stays TYPE_MOBILE, so any type other than 1, 2 or 3 is handled as before.

A few edge cases matter. Because extras and data rows are filled by separate code, a fix to one and not the other would leave addresses past the third still mislabelled. That is exactly the sort of slip a card with four or more e-mails would expose. The two buttons also duplicate all of this. Fixing only the "new contact" path would leave "existing contact" broken, or the other way round.

I also need to check whether anything else reads these numeric types with the same assumption. Phone numbers or another screen may use a similar table. Those are outside what I'm touching here, but they're worth a look afterwards.

The test should build a card with four addresses whose types alternate 2, 3, 2, 3. It should first confirm the screen shows the third address on the work row, so the test is tied to what the user sees. Then, for each of sharecontact_new_value and sharecontact_exist_value, it clicks and reads the started intent. It should check EMAIL_TYPE is TYPE_WORK, SECONDARY_EMAIL_TYPE is TYPE_MOBILE and TERTIARY_EMAIL_TYPE is TYPE_WORK. It should also check that the first row of the "data" list holds the fourth address with TYPE_MOBILE. Alternating the types means a swap in any single slot fails the test, and covering both buttons guards against the duplicated handlers drifting apart.